Each Robolectric test class in the shell test suite repeats the same setup: the runner annotation, a private Host field and an @After hook that stops it. This copy-paste invites drift, and a new test class could forget to stop its host. The wiring should live in one place.

Today PageActivityTest, UpdatesTest, KeysTest, NotesTest and DensServiceTest each declare @RunWith(RobolectricTestRunner::class), build their own private Host, and stop it in an @After method. Apart from DensServiceTest's files getter, the only thing that differs between them is the tests themselves. I'll add a small abstract base next to Host, with the runner annotation, a protected host and the @After stop. Each test class then just extends it. JUnit picks up @RunWith from a superclass and runs a superclass @After method, so nothing changes in how the tests run.

I'm using inheritance instead of a JUnit rule because every one of these classes needs exactly this one host and nothing else, and a rule would still need a field and an annotation in every class. The host field has to be protected rather than private so subclasses can reach it. DensServiceTest keeps its own files getter, which reads through host.app. Each class then drops its unused After, RunWith and RobolectricTestRunner imports. The existing tests are the check: they should pass unchanged, with the host still stopped after each one.